The attachment block's camera tile misbehaves. It does not wait for the user to tap it. After a fixed delay it starts asking for camera permission and may open the camera dialog on its own. When the attachment is reset to picker mode, stale image and video URIs remain on the view holder. Image-format errors raised while saving a captured image are also not reliably reported to the user. Fix all three so the camera only opens on a tap, a reset is clean, and unsupported-format failures are shown.

Right now, whenever `Camera.getNumberOfCameras()` is above zero, the camera tile becomes visible and `runAfterDelay(2000L)` runs the permission request and dialog setup 2000 ms later. Nothing ties this to user intent, so the prompt can appear unprompted. I'll replace the delay with `setOnClickListener` and keep the existing body: the try/catch that logs failures and the dialog opening only from the grant callback. The reset routine clears `blockContent.url`, `mImageUri`, `isVideoPost` and `videoThumbnail`, but it leaves `viewHolder.imageUri` and `viewHolder.videoUri` set. The view holder can therefore still carry a previous selection after the user returns to picker mode. I'll null both there as well.

In the save path, `showFormatNotSupportedExceptionCoroutineExceptionHandler` is added to the `withContext(Dispatchers.IO + …)` context. Exceptions inside `withContext` are rethrown to the caller, so that handler is effectively ignored. The failure then propagates to the `appScope.launch` coroutine, which has no handler of its own. Moving the handler onto the `launch` call makes it the root handler that actually catches the failure, while `withContext(Dispatchers.IO)` keeps the work off the main thread.

Tests should pin down three things. No permission request happens until the tile is clicked. After a reset, both view-holder URIs are null. A failing `resolveImageUri` or `compressJpeg` reaches the format-not-supported handler.